When the user leaves the cloud printer management screen (PrintYunActivity), the Bluetooth printer service stays bound even after the activity is destroyed. This leaks the service connection. The binding should be released when the screen goes away, so no connection is left behind after the user exits.

Today connection2() calls bindService on BluetoothService with conn and BIND_AUTO_CREATE, passing a Messenger around mHandler. Nothing ever calls unbindService. onDestroy only unregisters from EventBus, so the connection stays registered after the activity dies. That probably keeps the service alive and holds a reference back to the activity through the handler. The fix belongs in onDestroy. I can't unbind unconditionally, because connection2() may never have run, or bindService may have returned false. Calling unbindService on a connection that was never bound throws. So I'll keep a field, isBound, set it only when bindService returns true, and check it before unbinding.

I'm not resetting isBound after unbinding, since onDestroy runs once per instance. If connection2() can be called more than once, repeat binds with the same conn need a look. A Robolectric test should open the screen, press back, drive pause/stop/destroy through an ActivityController, and then assert that the application's bound service connections list is empty.